The cookie-details dialog only gets a title and a disclosure URL. When a service's storage disclosure has already been read into cookie entries, the dialog cannot be given those entries and has to fetch them again. It should be able to open with the cookies it already has.

Today PredefinedUIStorageInformationButtonInfo holds only a label and a url. That fits the case where the dialog loads the disclosure itself. Now the disclosure can be turned into a list of ui.CookieInfo entries up front, and the dialog target has no field to carry them. I want to keep the existing two-argument constructor as it is, so current callers keep working. I'll add a nullable cookies property that only this class can set, and a secondary constructor that takes the details title, an optional description and the cookies. That secondary constructor maps a null description to an empty string for url, because url stays non-null.

Null cookies still means "nothing read yet". An empty list means the disclosure was read and had no entries, so the two must stay distinct. A test should check three things: the old constructor leaves cookies null; the new one stores the list as given; and a null description gives an empty url. Callers that build targets from a loaded disclosure still need to be switched to the new constructor, and I'll need to look at how the dialog decides between the preloaded list and fetching by URL.